Several test classes each keep their own private copy of the same two helpers: one finds a view by its displayed text inside a dialog, the other reads the bytes stored at an uploaded file's address. Both helpers should live once in the shared test harness, and every test should use that single copy, so the copies cannot drift apart.

Today SetupTest has private static read(String) and withText(View, String), and ProfileEditTest calls read and withText in the same way, probably from its own copies. withText walks the tree depth-first. It returns the first TextView whose text matches exactly by contentEquals, or null. read opens the URL and returns all of its bytes. AppHarness already holds the shared test helpers, such as waitUntil and visibleTexts, so I am moving both into it as public statics. The bodies stay the same, except read now declares IOException instead of Exception. Its body only throws IOException, so callers that declare broader exceptions still compile.

The callers have to change to AppHarness.withText and AppHarness.read. They also drop their now-unused imports of View, ViewGroup, TextView, InputStream and URL, where nothing else in the file uses them. AppHarness may need java.net.URL, IOException, View, ViewGroup and TextView imported, and I still need to check which it already has. withText still returns null when nothing matches, so a missing "确定" button shows up as a NullPointerException at the call site. No new test is needed, because the existing setup and profile tests exercise both helpers.